The hand-written GraphQL response adapters in app.graphql.adapter are split across two incompatible Apollo APIs. Some, such as ClosestLocationAdapter, import from the com.apollographql.apollo3 packages. Others implement cryptic interfaces (i6.a_2, m6.f_2) with single-letter methods. We want every adapter on the current com.apollographql.apollo API, so the module compiles against the Apollo version we ship. Each adapter's JSON read and write behaviour must stay exactly the same.

ClosestLocationAdapter already follows the standard Apollo adapter shape. It reads "closestLocation" through selectName and wraps LocationIdAdapter with obj().nullable() in both directions. The only thing that ties it to the old library is the package. Its Adapter, JsonReader, JsonWriter, the nullable and obj helpers, and the fully-qualified CustomScalarAdapters in both fromJson and toJson all come from com.apollographql.apollo3.api. Once the dependency moves to the com.apollographql.apollo coordinates, those references probably no longer resolve. So here I only change the package prefix on each import and on the two inline CustomScalarAdapters types. The logic stays untouched: null when the key is missing or holds JSON null, and the same chain for reading and writing.

I could switch the inline CustomScalarAdapters to an import, as I do in the adapters I am rewriting from the i6/m6 form. But that is cosmetic, so I keep the fully-qualified form to keep this file's change minimal. MeAccountsAdapter gets the same prefix-only treatment. VerifyIssueAdapter, RevokeTokenAdapter, RfidCardOrdersAdapter and AllPaymentsAdapter need a real rewrite: their a/b/x2/b1 calls become fromJson, toJson, selectName and name. Each also needs the same obj().nullable() chain on both sides so the round trip still holds. Tests should check that a missing key and an explicit null both produce a null closestLocation, and that toJson followed by fromJson gives back equal Data.